The pause screen's countdown can fire its end-of-countdown action at the wrong time. If the user pauses and resumes quickly, or pauses or leaves just as time runs out, an earlier countdown can still finish alongside the resumed one, or finish while paused or navigating away. The next screen then opens twice or unexpectedly, and the alert may play. A paused or abandoned countdown should never finish.

Each countdown here is an anonymous CountdownTimer that nothing keeps a reference to. Pausing only sets the paused flag, and onTick watches that flag, probably cancelling itself on the next 100 ms tick. If pause and resume both happen inside one tick, the resume handler builds a fresh timer from remainingMillis while the old one keeps running, because the old one never saw paused as true. Both then reach onFinish and call showFragment. Nothing stops a tick check being skipped at the very end either, and onFinish ignores paused and navigating completely. So a countdown that ends during a pause, or after navigation began, still moves on to the next screen and, for the first timer, plays the alert.

I want to hold the current timer in a field and cancel it before the resume creates a new one. I also want both onFinish bodies to return early when paused or navigating is set. The guard alone is not enough. Pause and resume clear the flag again, so a stale timer would pass the check, and only cancelling it covers that case. The same pattern affects the other pause fragments and the Dia activities, so they get the same fix. A test should pause and resume within one tick and check that the next fragment opens only once. It should also pause near zero and check that nothing opens and no alert sounds.